The view binding classes, including HeadFloatLayoutBinding, look up child views through R.ViewId, which is not the standard Android resource id class. The lookups should use the project's normal view ids so the bindings compile and resolve against the app's real resources.

In HeadFloatLayoutBinding, bind walks a labeled missingId block. It sets id before each lookup of hscroll_view, ll_head_root and tv_first_title, and it breaks out at the first child that findChildViewById cannot find. Every one of those ids is read from R.ViewId. Android puts view ids in the nested R.id class, so these references point at something nonstandard. The other binding classes have the same problem, and a couple of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

The fix is to switch each reference to R.id and leave the lookup order and break logic as they are. That way the exception still names the first missing view. I would not add an alias class named ViewId, because that keeps a parallel id namespace alive. The other binding files need the same change, and their imports need checking too. A test should bind a layout with all three views present, then remove one view and confirm the error names it.